The class in com.ixneren.common named LruCache2 is misleading. Its own doc says it is a map kept in a file, where load() reads it and save() writes it. Nothing about it is an LRU cache. Readers of FaceDb and VideoMetadataReader wrongly expect eviction or size limits. The class should be renamed to something that describes a file-backed map, and every use should follow the new name, with behavior unchanged.

The class holds a plain HashMap and a path. It loads from the file and saves back to it, and I see no eviction anywhere. The name LruCache2 suggests bounded, least-recently-used behavior, and the "2" hints at a second version of something. Neither fits. I'm renaming it to PersistentMap rather than adding an LRU layer or a wrapper, because the file-backed map is the behavior every caller relies on. Only the name is wrong, so the fix is a rename plus a file move. The constructor still takes a path, and the generics stay the same.

In FaceDb, the existenceDb and rectsDb fields change type, along with their construction in the private path constructor. currentDb() also changes. It stays a raw type on purpose, because the two maps hold different value types, and the comment above it still holds. VideoMetadataReader's cache field and import need the same treatment. Any other references to LruCache2 in the project still need a search. CachesTest should keep its save-and-reopen check under the new name. That check asserts exists(), isLoaded() and load() across two instances, which pins that persistence did not change.